The messages screen always asks the server for messages with community id "0" and community type "1", whatever community the user has chosen. Messages should follow the currently selected community, as the events, news and newsletter screens should, so users see the right content.

Right now ListOfMessagesFragment builds the GetMessage request with memberid, messageid and then hard-coded comid "0" and comtype "1". So the server only ever returns messages for that one fixed community. The same literals sit in EventsFragment, NewsFragment and GetNewsLettersFragment, so every content screen ignores which community is active. MainActivity hosts these fragments and is probably where the current community is tracked. I'll read MainActivity.COMID and MainActivity.COMTYPE statically, which means importing MainActivity here.

I considered passing comid and comtype through fragment arguments. But the other three fragments need the same values, and a shared static on MainActivity keeps all four aligned without changing every call site that opens them. I still need to confirm that MainActivity sets these fields before any fetch runs and that they default to "0" and "1". If either is null when a request fires, the HashMap would probably carry a null value into the Volley post. A test should check that the request map holds whatever MainActivity currently has, including after the user switches community.